Whether a card counts as expired depends on the day of the month. A card expiring "05/26" passes on 15 May but fails on the last days of May. Every day of the same month should give the same result, so valid cards are not turned away at month end.

Today the check takes the current date, moves it one month ahead and compares it with the expiry. The expiry "MM/yy" parses to the 1st of that month, is moved a month ahead, and is set to the last day of that month at 00:00. For "05/26" that gives 30 June. According to the comment, today plus one month must fall before that date. On 15 May, today plus one month is 15 June, which passes. Near the end of May, today plus one month lands on 30 June (Calendar clamps 31 May to that day), and the current time of day puts the result past midnight on 30 June, so the card fails. The outcome depends on the day, not only the month.

I set currentMonthYear to the 1st of the month before adding the month. Then every day of May gives 1 June, which needs no clamping and always falls before 30 June. The expiry side stays as it is. I update the comment that describes the 15-versus-31 May behaviour. Tests should check that "05/26" is valid on both 1 May and 31 May. They should also check that it counts as expired on any day of June, where 1 July is not before 30 June.